The sample app's consent configuration no longer matches the shared AppConfiguration library. The ads-and-tracking section now has to say whether INFONLINE audience measurement is on and carry an INFONLINE offer identifier. The UI section now takes one more boolean. Until the sample supplies these values it does not build, and integrators cannot see how to set up INFONLINE.

NetApplication builds its consentConfig by calling the constructors of the AppConfiguration sections positionally. The AdsAndTracking call currently ends after the AGMA code, a boolean and the "YOUR_PREBID_ID_IQADTILE1" placeholder. The UI call currently ends with R.string.feature_wall_message_infix. The library constructors have probably gained parameters: three at the end of AdsAndTracking (a boolean, a string and a nullable value) and one boolean at the end of UI. The sample has to supply them. I pass true, a "YOUR_INFONLINE_OFFER_ID" placeholder and null to AdsAndTracking, which follows the file's placeholder style. I pass false to UI so that the new UI behaviour stays off by default.

I need to check the library signatures, because Java offers no named arguments. Putting the booleans and the nullable third value in the wrong order would compile silently. I also need to confirm that null is accepted for the last AdsAndTracking value. Any other app or test fixture that builds these sections will need the same arguments. A simple test could build this configuration and check that the INFONLINE flag and offer ID come through as set, and that the new UI flag is false.